The weather helper leaks its connection and the response stream whenever it posts a request, including when parsing fails. Separately, the city-weather lookup logs the wrong variable, so the debug line never shows the fetched weather JSON. Both should behave correctly.

In the POST path, after writing and closing the output stream, the method checks `con.getResponseCode()==200`, opens `con.getInputStream()` and returns `parseResponseXML(is)` directly. The stream is never closed and `con` is never disconnected, on the success path or on the exceptions that `getResponseCode` or the parser can throw. I wrap the body from the response-code check onward in a try/finally that calls `con.disconnect()`, and wrap the parse call in an inner try/finally that closes `is`. That way the non-200 path that returns null also disconnects. I keep the existing structure instead of converting to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the file's Java level is unclear.

In the city-weather method, the log message concatenates `result`, but what it just fetched is `jsonWeather`. I switch it to `jsonWeather` so the log shows the actual response. A test should confirm the stream is closed and disconnect is called even when parsing throws.